Several parameters in the presenter interface are misnamed, and their names misstate what callers must pass: the saved-account flag on clear, the permission tag, the account/password pair, and the hideWindow default. Implementers are misled. Rename them so each name describes what the value really is.

Today IPresenter declares clear(boolean usr), requestPermission with a deniedTips string, setAccount(String userName, String token), and hideWindow(boolean isHide). The doc comment says deniedTips is the text shown on denial. From the companion interfaces, IConnector and IUI, which are getting the same treatment, these names look wrong. I read the first argument of clear as deciding whether the saved account is wiped. The requestPermission string is a tag handed back to the callback. setAccount takes an account and a password. hideWindow's boolean is a default value, not a hide command. I am renaming to clearSavedAccount, tag, account/password and defaultValue, and I am rewriting the requestPermission comment to match.

This is a rename only. Signatures, types and order stay the same, so callers still compile. Java interface parameter names are not binding on implementers. Even so, I should look over the implementing classes and call sites and align their names and behaviour. I especially want to confirm that hideWindow really returns a stored flag and that clear matches the new meaning. No behaviour test is needed.